The shape style code routes every ODP style application (paragraph text properties, picture frames, line and fill, effects, portions, paragraphs with text frames) through `OdpFormatApplier`. The static helpers it needs now live in `OdpStyleApplier`, which already holds `applyParagraphTextProperties` and the related style logic. Calls through the old name leave the ODP import split across two homes, and probably no longer compile. `ShapeStyleApplier` should go through `OdpStyleApplier` so that importing an ODP presentation applies shape, picture, paragraph and portion styles exactly as it does today.

Right now `ShapeStyleApplier` calls static helpers on `OdpFormatApplier` in three places. Applying a paragraph style forwards found text-properties to `applyParagraphTextProperties`. Applying a picture frame style calls `applyPictureFrameStyle` once the style is found. The shared format routine picks between a combined `applyLineAndFillStyle` and separate `applyLineStyle`/`applyFillStyle` calls, depending on whether both formats are present. It then calls `applyEffectStyle` and `applyPortionStyle` when their formats are set, and `applyParagraphStyle` when either the paragraph or the text-frame format is non-null. `OdpStyleApplier` defines `applyParagraphTextProperties` and a paragraph-style path that handles a text-frame format, so it is the class these calls should reach.

The fix I want is a straight retargeting: every `OdpFormatApplier.` call in this class becomes `OdpStyleApplier.` with the same method name and arguments. I considered keeping a thin `OdpFormatApplier` that forwards to `OdpStyleApplier`. I'd rather not. Two names for one set of helpers invites drift, and new callers such as `TextContentWriter` already go through `ShapeStyleApplier.applyParagraphStyle`, so only this class needs to know the helper class. I still need to check that each of the eight methods exists on `OdpStyleApplier` with matching parameter types, especially `applyParagraphStyle` taking a possibly-null paragraph format alongside the text-frame format. I also need to search the rest of the project for any remaining `OdpFormatApplier` references.

The branching logic must stay exactly as it is. The combined line-and-fill call only runs when both formats are present, otherwise each is applied on its own. The paragraph and text-frame call runs when either one is set, so the receiving method has to tolerate a null in either slot. The comment about portions with a NaN font height taking the paragraph default after text properties are applied depends on ordering, and that ordering also stays the same. The missing-style `InvalidOperationException` in the picture frame path stays in front of the call.

For tests, I'd import an ODP containing a shape with line, fill and effect styling, a picture frame with a style, and text with paragraph and span styles. I'd assert that the resulting fill type, line, escapement, font height and default paragraph format match what the import produced before. I'd also cover a shape with only a fill and no line, and a text-frame format with no paragraph format, to exercise both branches.